The native bridge that the web view exposes as WebViewJavascriptBridge should be reachable only from the app's own pages, not from any page the web view happens to show, such as an external payment site or a popup window. Navigation also misbehaves: handing off a non-web link (a payment app scheme, say) or redirecting the home and login paths to the start page still lets the web view carry on with the original navigation. CORS preflight answers for the app's origin are also given to requests from any origin. All three should follow only the app's own pages.

Today shouldOverrideUrlLoading posts a SchemeEvent for any scheme other than http, https and ggwin, then returns false. That tells the WebView to go ahead and load the scheme itself, so the hand-off happens and the WebView also tries the link. The "/home" and "/user/login" branch has the same problem: it calls view.loadUrl with the start URL but returns false, so the original request continues and can override the load I just started. Both branches should return true, because the app has taken over the navigation.

Where the bridge gets attached now probably needs a look, but as things stand it stays on the view whatever page is showing. I want one place, exposeBridge(url), that adds the JavascriptBridge instance under WebViewJavascriptBridge when the URL starts with one of the app's own prefixes (the built-in host, the portal hosts, and the environment's base URL followed by a slash) and removes it otherwise. The trailing slash keeps a look-alike host that shares a prefix from matching, and I lower-case the URL before comparing. This has to run before each page loads, and there are several ways in. The loadUrl override covers explicit loads. For link navigation that falls through to return false in the http/https branch, I call it on urlStr before returning. Back navigation does not go through shouldOverrideUrlLoading, so goBack reads copyBackForwardList and applies the rule to the entry before the current one, and only when the current index is above zero. A window made in onCreateWindow starts out at about:blank, so it begins with no bridge. I prefer this to a runtime check inside the bridge methods because the page never sees the interface at all.

In shouldInterceptRequest the preflight reply always carries the app's origin in access-control-allow-origin. For any origin other than the app's own, I return null so the request reaches the real server and gets that server's answer. Before I compare, I should check what origin holds when no Origin header is present.

Tests should confirm that navigate returns true for a weixin:// link and for the built-in /home path, and that the start URL is the last one loaded. They should also confirm that the bridge goes away after moving to an outside page and comes back when going back to an app page. For the preflight, an OPTIONS request with a foreign Origin should get null from shouldInterceptRequest, while the app's origin still gets a 204 with the expected headers.